The action bar listener interface now lives in the playerui package, and the VideoActionBarView field holding it is now named actionListener. The submit click handler still uses the old package and old field name, so it no longer compiles. It needs to follow the new names.

SubmitClickListener imports ActionBarListener from videoplayer.ui. In its default branch it reads the listener from the VideoActionBarView target through the actionBarListener field. If that listener is non-null, it casts it to ActionBarCallback and goes through controller to customToolbarHost. The interface has moved to playerui and the field is now called actionListener, so both references are stale. The sibling click listeners get the same rename: ActionClickListener and MuteClickListener. Whether anything else still points at the old names needs a project-wide search.

I only switch the import and the field access. The null check, the cast to ActionBarCallback and the toolbarHost lookup stay exactly as they are. I'm not adding a compatibility alias or a re-export in the old package, because that would hide further stale callers. A test should confirm that when actionListener is null the default branch does nothing. It should also confirm that when the listener is set, the path through customToolbarHost is still reached.